The code has casts that serve no purpose and draw lint and compiler warnings. In the text-settings view, the loops that mark the selected background, font size, margin and line spacing cast values that are already typed by generics. Similar leftovers show up elsewhere in the reader, in adapters, gesture code, the article view and the zip loader. They add noise to warnings, hide real problems and make the code harder to read. The code should compile without these redundant casts, and its behaviour should stay exactly as it is.

In TextSettingsView, four nearly identical loops walk the entry set of a map to find which option matches the current setting. The maps hold Integer to String for the background theme, Integer to Double for the font size, and Integer to Integer for margin and line spacing. Each loop uses an Iterator<Map.Entry<Integer, X>>. Even so, it casts the result of iterator.next() to Map.Entry<Integer, X>, and then casts getKey() to Integer and getValue() to String, Double or Integer. The generic types already guarantee every one of those types, so the casts add nothing. The tooling flags them as redundant, and they clutter the selection logic.

I plan to delete the casts and leave the loops as they are. I could turn the loops into enhanced for-each loops, or look up by value some other way. That would be a structural change, though, and the goal here is cleanup with no behaviour change. Keeping the explicit iterator keeps the edit minimal and easy to review. The null checks on the values and the equals comparisons against key, fontSize, marginSize and lineSpace stay untouched, and so does the indexing such as mFontSizeArray[enText - 1].

There are no real edge cases. Under generics these casts are checked by the compiler and erased at runtime, so removing them changes neither the bytecode semantics nor the exception behaviour. The same cleanup goes across the project. ContentAdapter reads keys.next() straight into an int through auto-unboxing. The gallery adapter null check drops its ArticlesAdapter cast, but the later setOrientation call still needs its cast. msg.arg1 is already an int. convertView is already a View. FloatMath.sqrt already returns a float. webView in ArticleView is apparently already typed as WebView. ZipResources' entries map probably already yields ZipEntry. Each of these needs a quick compile check to confirm the declared types really match.

No new behaviour needs a test. The thing to pin down is that the settings panel still marks the right background, font size, margin and line-spacing option for a given saved value. A theme that is missing from the map must still leave nothing selected. A clean compile with the redundant-cast warnings gone is the main confirmation.